The test comments in InstaTest and its sibling test classes start with "job N" numbers, such as "job 9" and "job 10". These refer to a numbering that readers of the code can't look up, so they mean nothing. Each comment should simply say what behaviour its test checks.

Each InstaTest method has a comment above it that opens with a "job" number. instaTabListsTags is marked "job 9". webPageFetchesSavesAndSharesMedia is marked "job 10" and carries a parenthetical about an ad on every second action and WhatsApp being missing. The numbers point to an external list, so the reader gets no help from them and can only be confused. The descriptive part of each comment is already good. I only need to drop the prefix, capitalise the sentence, and move the side notes into a trailing "(and: ...)" clause, so no information about what the test covers is lost.

I could renumber the comments or delete them. Keeping plain descriptions seems better, because the method names alone don't mention the ad or missing-WhatsApp conditions. The same prefixes appear in ServicesTest, StatusMediaTest and MainActivityTest, so I'll clean those the same way to keep things consistent. In StatusMediaTest, the comments that were only "job 3", "job 4" and so on become nothing. Only comments change, so the tests behave exactly as before and no new test is needed.